The horizontal-segment crossing count in HorizontalSegmentShape's even-odd containment test adds an extra crossing whenever the shape's start point is left of the test segment. That miscounts crossings and gives wrong inside/outside answers. The extra crossing should only be counted when the start point lies on the test segment itself.

The current code counts the segment intersections with getLineSegmentIntersectionCount once the tolerant bounds check passes. It then adds one more crossing if GeometryUtil.isLeftOfSegment says the shape's start point is left of the p1–p2 line. Being left of the line has nothing to do with the segment touching the curve. For any shape whose start point is on that side, the parity flips, so the even-odd result is wrong for a large set of points. The correction is needed for a start point that lies on the segment, where the intersection count probably leaves out the curve's closing seam. So the test should be containment of the start point in the segment, and TLcdCartesian.contains2D gives that test directly with the same coordinate arguments.

I swap the import, drop GeometryUtil since nothing else here seems to use it, and fix the comment. Tests should cover three cases: a start point strictly left of the segment but off it, which must not add a crossing; a start point exactly on the segment, which adds one; and a start point at an endpoint, to pin down how contains2D handles a boundary touch.